The editor's background panel has to host its gradient and colour tabs in a real ViewPager2 set up from Kotlin. Today the pager adapter only speaks unclear short-named types (L1.d_2, U_2, v_2, t_2) with a method called c. It should present the standard fragment-pager API so the panel can use it and people can read it.

BackgroundPagerAdapter extends L1.d_2. Its constructor takes a U_2 manager and a t_2 lifecycle, and it overrides c(int), which returns the colour tab fragment when the position is 1 and the gradient tab for any other position. The item count is 2. Judging from the imports, these names probably stand for FragmentStateAdapter, FragmentManager, Lifecycle and Fragment, and c plays the role of createFragment. The new EditorBackgroundSubFragment does `pager.adapter = BackgroundPagerAdapter(childFragmentManager, viewLifecycleOwner.lifecycle)`, and for that to compile the adapter has to take the real types and be a ViewPager2 adapter. I don't want to wrap it in a shim, since that would leave two vocabularies side by side. So I change the supertype, the constructor and the override together, and I keep the mapping from position to tab as it is.

The panel opens on position 1 and labels that tab with the colours string. The adapter has to stay in step with this, so position 1 must keep giving ColorTabFragment. A test should check that createFragment(1) yields a ColorTabFragment, that createFragment(0) yields a GradientTabFragment, and that getItemCount is 2. Other code that still uses the old short names, such as whatever used to call c, probably needs a check as well.